The banner ad in OldMainActivity and its test use the Facebook ads SDK through unreadable single-letter names (f, e.c, a(), b()). The code should use the SDK's readable public names so it is clear what it does and keeps working with the real library.

Right now OldMainActivity builds its banner as `new f(this, "YOUR_PLACEMENT_ID", e.c)`, loads it with `a()` and frees it with `b()` in destroyAdView. The test casts the first child of the `R.id.adView` container to `f`. These names say nothing about the banner size or what each call does. They also tie the code to whatever happens to carry those names. The SDK's public API has `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`, so I'll switch to those. Renaming in place is enough, and I see no need for a wrapper class.

While I'm in setupAdView I'll drop the `(LinearLayout)` cast on findViewById, which the generic return type makes redundant. The null check in destroyAdView stays, because onCreate can end before setupAdView runs. The test must import and cast to `AdView`. It should still pin down that the banner is loaded after create and destroyed after the pause/stop/destroy sequence. Its `isLoaded` and `isDestroyed` checks probably depend on a test double of the SDK class, and that double probably needs the same rename.